The script bindings for the UBI utility library accept calls that pass one argument too few. For example, encryptJson called without its last argument, or getInfo called without a callback, still passes the argument-count check. The wrapper then reads a slot the caller never supplied, and the call probably fails inside the binding rather than being rejected cleanly as a wrong-arity call. Every method should accept only its exact declared number of arguments, including the instance. An explicit nil should still count as a supplied argument. The same problem affects sibling bindings such as the Wi-Fi check and image crop classes.

Each method in N_UBIUtils and SignatureValue is dispatched through a switch on index. Every case is guarded by a range check on numberOfPrams, and each range runs from N−1 to N, where N is the instance in slot 0 plus the script arguments. The body of each case then reads every slot from parameters[1] up to parameters[N−1] without any further check. For encryptJson and decrypt, N is 6, so the guard also lets 5 through while the body reads slot 5. For genKey the guard lets 3 through while the body reads slot 3. The same off-by-one appears in every case in this file and in SignatureValue.getSignatureValue.

So the lower bound is wrong. When a script leaves off its final argument, the check passes and the body indexes one past what was supplied. If the parameters array is sized to the supplied count, that is probably an ArrayIndexOutOfBoundsException thrown from inside the binding. If the array is larger, the slot holds something stale or null. Either way, the caller never gets the clean wrong-argument-count outcome that a failed guard is meant to give, and the lenient bound hides a scripting mistake.

I am raising each lower bound to equal the upper bound, which gives an exact-arity check. The range shape suggests another approach: keep the range and treat the last argument as optional by checking parameters.length before reading it, passing null when it is missing. I don't want that. The methods' comments describe every argument as part of the call's layout: the Boolean for checkMApp, the callback for getInfo and convertAndSave, the seventh Boolean in case 0 of the third group. Nothing in these methods says a trailing argument is optional. Quietly passing null would turn a caller's mistake into odd downstream behaviour in KIFF. A script that really wants "no value" can already pass nil explicitly. The existing checks against null and LuaNil.nil still turn that into a Java null, so nothing is lost.

On edge cases, the upper bound stays as it is, so passing extra arguments still fails the guard exactly as before. An explicit nil in the last position counts toward numberOfPrams, so it passes and reaches the method as null. That matters for checkMApp, whose comment says a nil reaches KIFF as null. The casts are unchanged, so passing a string where Double or Boolean is expected still fails at the cast, as it does today. Methods with only the instance, such as allowNetwork in the Wi-Fi check, must require exactly 1 rather than allowing 0. Otherwise parameters[0] could be read from an empty call.

The same generated pattern exists in the sibling binding classes. N_WifiCheck and N_imagecrop need the same tightening, and the other binding classes in the project probably share the off-by-one. I need to go through each execute switch and make every lower bound match its upper bound. I also need to check whether any existing script calls one of these methods with the last argument left off and relies on the lenient check. Those call sites would need to pass nil explicitly.

A test should call a representative set of cases through execute. These include a zero-argument method, a one-argument method like saveImageFile, a callback method like getInfo, and a wide one like encryptJson. Each should be called with exactly N parameters, with N−1, and with N+1. With N, the case body should be entered and the underlying method invoked. With N−1 and N+1, the case body should not be entered and no exception should escape from reading a missing slot. A further case should pass LuaNil.nil in the last slot and confirm the method receives null.